The chart layout elements each define their own set of layout hooks under different names: update, layout, arrangeElements, updateLayout, applyLayout, formatTrendline, applyFormatting, and refresh, refreshCachedState or arrange for the child call. Nothing shared says in what order sizing, positioning and drawing happen, or when a child is visited. I want every element to follow one measure, then arrange, then draw sequence with consistent names. The chart layout builder must also still hand its final arranged position to the plot area, so plot area placement does not regress.

Today the chart layout builder attaches each layout it builds with attachChild. It sizes the layouts in arrangeElements by calling layoutWithin with bounds adjusted for auto layout. In updateLayout it shifts each layout by the difference between the adjusted and the initial centre, then calls refresh on those layouts and on its elements. Drawing is in applyFormatting. getLayoutOrder and applyPlotAreaInsets are overrides, so the plot area insets are presumably applied by some outside hook. Trendline2, TrendlineLabels and ChartLayoutManager2 each use a different naming for the same steps, which is the root of the confusion.

I am adding a new ChartElement base with three top-down passes. measureLayout calls measure. arrangeContent calls arrange with the last measured bounds. render calls draw and then renderChildren. Children are added with addChild. I am moving each subclass onto those hooks instead of keeping the old names as aliases, because aliases would preserve the ambiguity I am trying to remove. The base no longer declares getLayoutOrder, getKind or applyPlotAreaInsets, so those lose @Override. Since no hook calls applyPlotAreaInsets any more, the builder calls it itself at the end of arrange, after the layouts and elements are arranged. There it reads the builder's final X and Y relative to getLayoutBox.

Edge cases still apply. measure and arrange both cast the incoming point to CenteredPoint. draw still only looks at the first layout. addChild re-parents a child that already belongs to another element. Hidden elements skip every pass. Other callers of the old names probably still need updating. A test should measure and then arrange the builder and check three things: the layouts move by the change in centre, every child is arranged, and the plot area's actual X and Y equal the builder's position minus the layout box origin.